The supporters club main header view only picks up changes from its view model while the activity it is given is at least started. Updates to the club title text and colour, the location text, the members count text and the join button visibility that happen outside that window are not applied when they happen. The header should apply every change as soon as the view model publishes it, whatever the activity's lifecycle state, so it never shows stale club details or a wrong join button state.

Right now each LiveData from mViewModel (getClubTitleTextViewColor, getClubTitleTextViewString, getLocationTextViewString, getMembersCountTextViewString, getJoinButtonVisibility) is observed with the activity as the LifecycleOwner. LiveData delivers to a lifecycle-bound observer only while that owner is STARTED or RESUMED, and drops the observer when the owner is destroyed. So the header's state is tied to the activity's lifecycle, and values set while the activity is not active are held back. I want delivery that does not depend on the activity.

I could try passing a different owner, but a custom View has no lifecycle of its own. Using observeForever on each LiveData is the direct fix: callbacks run on every change, and the existing null checks on mClubTitleTextView, mLocationTextView and mMembersCountTextView stay as they are. The colour value is still a resource id resolved through getResources, so that part stays the same. The join button callback calls mJoinButtonContainerFrameLayout.setVisibility with no null check, so that field must already be set when the observers are registered. Because observeForever delivers the current value at once, it probably already is, but that needs a look.

The cost is that these observers are never removed on their own. They are anonymous instances, so nothing can call removeObserver on them later. That can keep the view, and through it the activity, reachable from the view model after the screen is gone. Whether the view model's lifetime makes this acceptable, or whether the observers need to be kept in fields and removed when the view is detached, still needs checking. A test should set each LiveData while the host activity is stopped and assert that the title, colour, location, count and join container visibility reflect the new values at once.